The tagger DSL evaluator compares AST node types against bare integers such as 5, 6, 34, 23 and 29. Nobody can tell which operator a branch handles without cross-checking the grammar's token numbering. If the grammar is regenerated and the token numbers shift, every comparison silently breaks: operators get misrouted and expressions evaluate wrongly, with no compile error to warn anyone. I want the evaluator to refer to the parser's own token identities so it reads clearly and stays correct when the grammar changes. Behaviour for existing expressions must stay exactly the same.

Right now every evaluation step in AbstractTaggerCompiler dispatches on `ast.getType()` against hard-coded integers. andExpr checks 5, orExpr 6, xorExpr 7, equivExpr 9, implExpr 10 and negExpr 34. primExpr uses 23 through 28 for comparisons and the same 5, 6, 7, 9, 10, 34 set for logical nodes. arithTerm, dTerm and term use 12 through 17. factor uses 36 for unary minus, numExpr uses 4 for a numeric reference, and ref uses 29 to choose between dRef and vRef. The comments give a hint for some of these, but the comparison switch in arithExpr has none at all, so mapping 24 to "less or equal" means consulting the generated parser.

The underlying problem is that these numbers are ANTLR token types, and the grammar's generator assigns them. They belong to the parser, not to this class. Adding or reordering a token in the grammar renumbers them. This code would keep compiling while routing, for example, a GT node down the LT branch. The generated TaggerDSLParser already exposes named constants for each token type, so the right fix is to reference those: AND, OR, XOR, EQUIV, IMPL, NOT, the comparison tokens EQ, LE, GE, LT, GT and NE, PLUS, MINUS, MULT, DIVIDE, DIV, MOD, UMINUS, NUMREF and DREF. Defining my own local constants would just copy the numbers and keep the drift problem. An enum lookup would be a bigger restructuring than this needs.

The delicate part is getting each mapping exactly right, because a wrong name is a silent behaviour change. I need to check every replacement against the generated parser's values. On the numbers: 23 should be EQ, 24 LE, 25 GE, 26 LT, 27 GT, 28 NE. For arithmetic, 12 should be PLUS, 13 MINUS, 14 MULT, 15 DIVIDE (the real division), 16 DIV (the integer division), 17 MOD. For the rest, 36 should be UMINUS, 4 NUMREF and 29 DREF. In the arithExpr switch the case order stays as it is, and because the parser constants are static final ints they remain valid case labels. The comment in ref still mentions "Type 29"; that comment is now stale and probably deserves updating to name DREF.

While I'm in these methods I'll also drop the two pointless temporaries. One is `rval` holding the MultiStatus in the error path. The other is the `int rval` locals in the integer-division and modulo branches, which become direct returns. The int result is still widened to double on return, so the semantics don't change. This includes the sign behaviour of `%` noted in the comment, where -7 MOD 2 gives -1.

Edge cases stay where they are. Short-circuiting in andExpr, orExpr and implExpr is untouched. An unknown comparison type still falls through to false. Any node type not recognised by primExpr still goes to the reference-list handling. The constants have to be reachable from this class, so I need to confirm TaggerDSLParser is imported or in the same package; no other file should need to change.

For tests, I want the existing expression behaviour pinned down per operator. That means each comparison operator with equal, lesser and greater operands, so a GE/GT or LT/LE swap would fail. It also means distinguishing DIVIDE from DIV (7 / 2 against integer division), a negative MOD case, unary minus, each logical operator including the xor and equivalence truth tables, and a DREF versus non-DREF reference. Tests like these would catch any constant I mapped incorrectly.